The roulette wheel sometimes misbehaves when it lands on a forced result. On counter-clockwise spins the extra adjustment time can come out negative. The count of sectors swept ignores where the wheel starts, so it can be off by one. The search for a matching sector can loop forever when no sector holds the wanted value, or when the sector count is zero. Separately, dragging the wheel is capped far too loosely because the speed limit is scaled the wrong way. The wheel should always land on the requested value, stop cleanly, and respect the configured maximum drag speed.

The start-spin code adds two whole turns to adjustmentTime so the stopping sector stays the same. It adds them as -720f / initialRotSpeed, which is only positive when the speed is negative. For a positive spin it subtracts time and can drive the adjustment below zero. I'll use 720f divided by the absolute speed so the added time is always positive whatever the direction. computeSpinNumSectors rounds the rotation offset divided by sector, and that ignores the starting rotation. A wheel that starts part-way into a sector crosses a different number of boundaries. Taking the floor of the start plus the offset, minus the floor of the start, both over sector, counts the boundaries actually crossed. That count can be negative for negative spins.

forceSpinSectorsToResult picks its step direction from Math.signum(numSectors). When numSectors is 0 the step is zero and the while loop never ends unless the current sector already holds resultValue. It also never ends if resultValue is missing from values. I'll take the direction from the sign of initialRotSpeed and bound the search to values.length steps, one full cycle of the wheel. If nothing matches, it returns numSectors unchanged instead of hanging.

In the drag handler the cap is 1000 * maxRotSpeed * elapsed. The comment says elapsed is in milliseconds, so it should be divided by 1000 to get seconds, assuming maxRotSpeed is in degrees per second. Tests should cover: negative and positive spins landing on resultValue; a start rotation near a sector edge; a resultValue that is missing; a spin short enough to give zero sectors, checking that it returns; and a drag over a known time being clamped to maxRotSpeed times that time in seconds.